While a night-extension shot is processing, the camera screen gives no sign of how far along it is. The user only sees that something is running and may think the app has hung. The screen should show the extension's processing progress as a bar and a percentage until the shot finishes, and then hide it.

Right now runNightShot just awaits controller.captureNight and clears nightCaptureActive in its finally block. CameraScreen shows overlays such as the long-exposure countdown text, but nothing for night progress. The controller exposes a nightProgress flow. I collect it in a child coroutine alongside the capture, inside coroutineScope, and push each value into activeOperation through a ZoomStateUpdater. I cancel the collector once captureNight returns. The finally block resets activeOperation to null along with the other night fields, but only when nightCaptureCounter still equals generation. That way a newer shot's state is left alone.

On the screen I cast activeOperation to Float. A centred Column shows a LinearProgressIndicator and the percentage as (progress * 100).toInt(). Any other kind of activeOperation shows nothing. A test should pin down three things: progress values appear in activeOperation during the shot, it returns to null on success and on failure, and a stale generation does not clear it.